In HomeViewModel's companion object, the KDoc that explains the top-10 row ids sits on the wrong declaration. It is stacked above the comment for heroLogoKey, so it documents nothing useful. It should sit above TOP10_CATEGORY_IDS, so readers and IDE tooltips show the right text.

Right now there are two KDoc blocks in a row above heroLogoKey. The first one describes the ids of the top-10 rows, built from top10MovieRowKeys and top10ShowRowKeys. Their pages hold 10 items instead of 20, and they have no further pages. When two doc comments stack like this, only the one nearest the declaration applies, so the top-10 text is dangling. Meanwhile TOP10_CATEGORY_IDS, further down after isLogoMissing, has no doc at all. Most likely the constant got moved at some point and its comment stayed behind.

The fix is to move that block as-is to sit right above the @JvmField annotation on TOP10_CATEGORY_IDS, with the wording unchanged. I considered rewriting it or merging it into heroLogoKey's doc, but the text is already accurate for the constant and has nothing to do with logo keys. This is a comment-only change, so behaviour stays the same and no test is needed. Generated docs or IDE hover on both symbols should now show the right descriptions.